PurchaseSnapshot's state field and its builder use the opaque type names b23 and v23, which say nothing about what they are. This makes the message hard to read and to use from tests. Give both types descriptive names, with no change in behaviour.

PurchaseSnapshot holds a bitField, a state of type b23 and a long timestamp. newBuilder casts the result of defaultInstance.newBuilderInstance() to v23. The dispatch switch returns a new v23 wrapping defaultInstance in case 4. setState takes a b23 and sets bit 0. Neither name says what the type is. b23 is the state message that PurchaseSnapshot holds, and v23 is its builder. Readers and test writers have to dig to learn that. I'm renaming b23 to PurchaseStateMessage and giving the builder its own class, PurchaseSnapshotBuilder, which extends GeneratedMessage.Builder<PurchaseSnapshot> and takes the default instance.

This is a rename only. The bit mask, the timestamp handling and the other switch cases stay as they are. Call sites that still use b23 or v23 need updating, starting with MessagesTest and whatever else refers to them. The existing round-trip test already covers this: it sets a PurchaseStateMessage and timestamp 1234 and expects the same wire bytes, 0x0a 0 0x10 0xd2 0x09. Those bytes must not change.